The feed detail screen has three glitches. When a refresh returns no comments, the old comments stay on screen. Scrolling near the end of the comment list can request another page for non-Twitter feeds before paging has actually started, which is a pointless request. Liking or unliking a cheer post changes the count in its JSON, but the post's own like count stays the same. Refresh, paging and like counts should all stay consistent.

When `reset` is set, the handler for a new comment page clears `comments`. It only rebuilds `feedCommentsAdapter` when `wallPostsComment` is non-empty, so a refresh that comes back empty leaves the old rows in the adapter while the backing list is empty. I want to clear the adapter inside the reset branch too. That way an empty refresh gives an empty list, and the comment explains that an empty page leaves the adapter alone only when it is not a refresh. A non-empty page still clears and refills the adapter as it does now.

In onScroll, `loadMore` needs only `!loading`, `totalItemCount >= limit` and the last visible row being within 5 of the end. For services other than twitter, it should also need `start > 0`. I expect that a zero cursor means there is nothing to page from yet. Twitter probably pages in a different way, so I leave it as it is. For the cheer branch of the like toggle, only the JSON `user_likes` and `numberOfLikes` change. I also want to adjust `post` with `setLikes` by the same plus or minus one, so anything that reads the model shows the right count. Tests should check that an empty refresh empties the adapter, that a non-twitter scroll with `start` at 0 does not load more, and that the post's like count moves up and down with the toggle.